The band report screens (step, sleep and heart-rate day reports) and related views still call older in-app helpers for number formatting, status-bar handling and screen metrics. Matching helpers now live in the shared scale library and common packages. Keeping two parallel sets means duplicated logic and a risk that the two drift apart. These screens should use the shared helpers. Behaviour must stay the same: the title sits below a translucent status bar, and step distance shows with two decimals in kilometres or miles depending on the user's unit.

In the step day report, onCreate asks StatusBarHelper.isTranslucentStatusBar whether the bar is translucent. If it is, the activity pushes the title's RelativeLayout top margin down by ScreenUtils.getStatusBarHeight. When showing distance, a unit type other than 1 goes through NumberFormatUtil.toMiles and formatDecimal to two places. Type 1 divides the total by 1000F and formats it the same way. All three helpers come from the app's own common package. Shared versions now exist: DataConvertUtils in the library's util package, ScreenHelper there too, and SystemBarUtils in the common package.

I can switch each call to its shared counterpart instead of keeping thin wrappers in the app. That way only one implementation stays to maintain. The formatting maps directly: metersToMiles replaces toMiles, and formatFloatScaled replaces formatDecimal, keeping the scale of 2. The one call I need to read carefully is the status-bar one. SystemBarUtils.setTranslucentStatus both applies translucency and returns whether it took effect, where the old code only checked. I think that fits here, because the title margin should only be set when the bar really is translucent. Still, I want to confirm its return value matches the old check on devices that can't do translucency.

The sleep and heart-rate reports get the same import swap and call renames, and so do the bind-device FAQ screen and CustomSignPhotoView. A test should pin down that 2345 in kilometres displays as about 2.35, that the miles value matches the old conversion, and that the title's top margin equals the status-bar height only when translucency is active.